The skill box hard-codes how many kinds of each item exist: 9 skills, 3 stage skills, 1 collectible and 6 endless items. These counts are repeated as bare numbers in array sizes, loops, range checks, the save and load routines, and the compensation code that grants skills. Adding or removing a kind means hunting down every copy, and missing one can corrupt saves or index past an array. Each count should be defined once and every place should follow it. Behaviour and the saved-data layout must stay exactly as they are now.

Right now the skill box sizes its arrays with literals: invent_itemContents is 6 bytes, skillContents and skillUseCounts are 9 shorts, stageContents is 3 and collectContents is 1. The same numbers appear again as loop limits in the drawing code, ItemInitialize, SaveData, LoadData, GetActiveEndlessItemCount and GetSkillUseCntAll. They also appear as upper bounds in AddSkillItem, SubSkillItem, AddStageItem, SubStageItem, AddCollectContents, SubCollectContents and in the `sel < 9` check on the skill canvas. The compensation code repeats them too: skill loops to 9, `ClbUtil.Rand(9)`, and validation that rejects `_param >= 9` for skills and `_param >= 3` for stage skills.

Nothing is broken today, because every copy happens to agree. The risk is that the counts are a single fact spread across many places. SaveData and LoadData must walk the arrays in the same order with the same lengths. If one loop changes and the other does not, every later field in the record reads shifted. I want each count to live in one named constant: SKILL_KIND_MAXNUM, STAGE_SKILL_KIND_MAXNUM, COLLECT_KIND_MAXNUM and CITEM_KIND_MAXNUM. Every array allocation, loop and bound check will then refer to it.

I keep the constants on the skill box class. It owns the arrays, and the compensation code can reach them as SkillBox.SKILL_KIND_MAXNUM. One alternative is to use each array's `.length` in the loops. That works inside the class, but it doesn't help the compensation validation, which checks a parameter without touching an array. It also hides the fact that the save layout depends on these exact counts. A named constant states that dependency plainly. I keep the existing `func_kind >= 0 && func_kind < N` form so the behaviour at both ends is unchanged: a kind equal to the count is still rejected.

The main edge case is the save format. Since the constants take the same values as the literals they replace, the record written by SaveData has the same length and order as before, and old saves still load. Later, raising a constant would change that layout and need a migration, but that is not part of this work. The grid drawing still wraps on `i % 3 == 2`, which is a three-column layout and not a kind count, so it stays a literal. The `i < 8` separator check in the compensation code and the skill box comments about ranges like 0..8 still encode the old skill count. They deserve a look so they don't fall out of step when the constant changes.

Other files are affected too. The compensation class loops over skills 4 up to the skill count, picks a random skill, and validates skill and stage-skill parameters, so it needs the same treatment. Other callers that index skillContents or stageContents with their own literal bounds probably exist elsewhere in the project and still need a search, though not every 9 or 3 is a kind count.

A test should confirm that the constants equal 9, 3, 1 and 6. It should check that a SaveData/LoadData round trip restores every array and writes the same number of bytes as before. It should check that AddSkillItem and AddStageItem ignore a kind equal to the constant and accept one below it, and that the compensation validation still rejects a skill parameter of SKILL_KIND_MAXNUM and a stage parameter of STAGE_SKILL_KIND_MAXNUM. Finally, ItemInitialize should still set every skill to 1 and every stage skill to 10.